When the SMS client is given a wrong enterprise password or a bad phone number, callers cannot tell what went wrong. Sending and querying wrap these into generic send-failure or connection errors. Callers need the specific login-failure and wrong-number exceptions so they can react differently.

Right now the send method of EMASendmsg catches every Exception and turns it into a SendFailException. So a LoginFailException for error code 102 is lost, and so is a WrongTelnumException. The two query methods in EMAQuerySMS do the same thing, wrapping everything into EMAConnectionException. The tests mirror this today: a wrong password is caught as SendFailException or EMAConnectionException, and invalid mobiles as SendFailException. Once the library rethrows the specific exceptions before the generic catch, and send declares LoginFailException, the tests should expect the real types.

The test should cover three things. First, a wrong password on send, getSMSSentStates and getSMSReplies each gives a LoginFailException whose message equals PraseError.errorMap.get("102"). Second, each bad mobile gives a WrongTelnumException. I am adding the getSMSReplies case because its catch block needs its own rethrow. Other callers that catch SendFailException probably need a look too.